The run screen controller no longer compiles against the current fragment, controller and game service types. It still uses property-style access for the toolbar override flag, the fragment and the game service's game state. Those types now expose these as ordinary getter and setter functions that this file cannot reach as properties. The check on the last completed mission also fails, because its current value is nullable and cannot be smart-cast there. The run screen must build again and keep its behaviour: back cancels the countdown, and the stop dialog text is unchanged.

Right now the run controller's init code assigns `toolbarActionOverride = true` and calls `fragment.setOnBackAction(...)` inside the countdown observer. `bindViewControllers` and the run controls read `mGameService.gameState`. All of this relies on property syntax, which only works when the underlying type exposes a Kotlin property or Java-style accessors. The base types probably declare explicit functions such as `getFragment()` and `setToolbarActionOverride()` instead. That matches the sibling controllers overriding `fun getFragment()`, so property syntax no longer resolves. I'll switch to calling those functions directly. It is the smallest change and keeps each call's meaning. Renaming the base API back to properties would ripple through every controller that overrides `getFragment()`.

The stop dialog condition needs care. It tests `gameState.lastCompletedMission.current != null` and then calls `current.valueNotNull()`. The compiler won't smart-cast `current`, probably because it is a property that can change between reads. I'll fold the condition into a safe call compared with `== true`. This keeps the same logic: a null current value or a false `valueNotNull()` both still pick the "incomplete" sentence. It also reads the value only once.

The other controllers have the same property-style calls, so they need the same treatment: signup, news entry, web view and virtual races. Any other FragmentController subclass does too, and it still needs a look. A test should check that while the countdown shows, back runs `stop()` and `clearRunState()`. Once the countdown ends, the back action should be cleared to null. The stop dialog should append the "complete" sentence only when the last completed mission's current value is non-null and reports `valueNotNull()` as true.